Two failure paths in the patient import screen leave it stuck. If uploading files to import fails, the patient list stops refreshing on its own until the screen is reopened. If a verification run reaches a point where there are no more patients to verify, the screen still counts an import as running until something like an abort resets it. Both should recover cleanly.

In onUploadFilesToImport I turn the reload timer off before the upload starts. The old comment says loadPatientsToImport turns it back on when the upload ends. That probably only happens on the success path. The exception handler does several things: it notifies listeners about offline mode, calls view.done, logs, and shows the error dialog. None of that restarts the timer, so after a failed upload the list never auto-refreshes again. The simplest fix is to call setReloadTimerEnabled(true) in that handler right after view.done, and to make the comment describe the timer restart generally instead of tying it to one method. I prefer that over sending the failure through loadPatientsToImport, which would start a reload against a server that just failed.

The second problem is in the batch-advance callback. When newCurrentPatientBatchToImport is empty, the code only calls view.done, and the comment admits importInProgress stays true until a later reset. I will call setImportInProgress(false) in that branch so the run ends at once. Tests should check that the timer is enabled again after an upload exception, and that importInProgress is false after an empty next batch while a non-empty batch still goes on to verifyPatient.